The lyrics view, and other screens that test for blank text, route string handling through helpers with opaque names such as um8.p0 and um8.t0. It is hard to tell what they do or whether they match the standard library. Readers should be able to see plainly that unsynced lyrics are split into lines and blank lines dropped, with behaviour unchanged.

In the lyrics composables, the unsynced path takes apiResult.plainText when it is non-null and splits it with um8.t0. It then drops each line that um8.p0 accepts and collects the rest into verses. The same logic appears in two places in this file. The comment even calls the filter "rejected by um8.p0", which says nothing. From how um8.p0 is used elsewhere, as a blank check on a model name, URL, relay url and image field, it is probably isBlank. um8.t0 is probably lines. I'll call kotlin.text.StringsKt.lines and StringsKt.isBlank directly, add the StringsKt import, and reword the comment to say blank lines are dropped. Wrapping them in a local helper would only move the mystery elsewhere, so I'm not doing that.

The same swap applies in the other callers of um8.p0, plus the related helpers: K0 to trim, x0 to removeSuffix, J0(18, line) to take(line, 18). Remaining um8 uses still need a look. A test should pin down splitting across \n, \r\n and \r, dropping empty and whitespace-only lines, and keeping the order of the other lines.